The login screen and the application class carry needless indirection. LoginActivity reaches the shared application through a private `session` alias of `customApplication`, and it casts `presenter` to the type it already has. CustomApplication keeps the Google sign-in client in a backing `signInClient` field and passes it through a hand-written getter and setter on `googleSignInClient`. The screen should read the shared state directly and plainly, so it is easier to follow and maintain. Google and Facebook login should behave exactly as they do now.

Right now LoginActivity declares `session` as a getter that just returns `customApplication`. It uses that alias to build and cache the Google sign-in client when the button is clicked, to read the client back for the sign-in intent, and to forward every activity result to the Facebook `callbackManager`. In the result handler for request code 291 it also writes `presenter as LoginPresenter?`. The activity extends `BaseActivity<ProgressView, LoginPresenter>`, so that cast adds nothing. In CustomApplication, `googleSignInClient` is a property that only forwards to a public `signInClient` field, which gives two names for the same value.

My plan is to collapse CustomApplication to a single nullable `googleSignInClient` property initialised to null. In the activity I'll refer to `customApplication` directly and drop the `session` alias. I'll also drop the cast and keep the null check on `presenter`. I could keep `session` as a shorter name, but it hides the fact that the state lives in the application object, and a second name for the same thing is what I'm removing on the application side.

Behaviour doesn't change. The client is still created only once, when `googleSignInClient` is null, and the Facebook callback still sees every result first. Removing `signInClient` means I need to search the project for any other reads or writes of it and move them to `googleSignInClient`. Any other `session` users probably live elsewhere and should be checked too. A test should confirm that repeated clicks reuse the same client instance, and that request code 291 still reaches the presenter when one exists.